The test suite checks the same ad behaviour in several places and still leaves gaps. The end-to-end activity test only checks the banner frame's height. It does not catch a FadeIn that starts fully visible. It passes if "pause" and "resume" show up anywhere in the player's call history, in any order. Meanwhile the lower-level mediation and network tests repeat flows the activity test already drives. I want the activity test to pin these behaviours down exactly, so the duplicate tests can go and the suite stays quick to run and easy to trust.

The activity test drives the whole game-facing surface. It shows a bbanner in `new Rect(0, 100, 300, 350)`, runs the present animations, pauses and resumes through a notification and a splash ad, then fires input and permission callbacks. Most of its checks are loose. For the bbanner it only asserts that the frame's layout height is 250. A frame put at the wrong margins or with the wrong width would still pass. The lower-level `MediationTest` has a `bbannerShowsInItsFrameHidesAndResumesWithAToken` case that checks margins, width and the loaded `AdView` size, so the real coverage sits in the test furthest from how the game calls it.

I'd rather keep one strong check at the activity level than two weaker ones. I'll cast the frame's params to `RelativeLayout.LayoutParams` and compare left margin, top margin, width and height as one list: 0, 100, 300, 250, which comes straight from the rect. I'll also check that the first child of the frame is an `AdView` whose ad size is 300 wide. A banner loaded before any frame exists is thrown away and reloaded at the frame's size, and that is the part most likely to regress. With this in place, the mediation-level bbanner test and its `bannerIn` helper are redundant, along with the imports only they used.

For the FadeIn, the test currently waits 400 ms and checks that alpha is 1. An animation that jumps straight to 1 would pass that. I'll assert that alpha is 0 right after `doPresentAnimation` and before idling. Then the test proves the view starts hidden and ends visible.

The pause/resume check uses `containsAll`. Earlier steps may already have put "pause" or "resume" into the player's call log, so that check proves almost nothing. I'll note the call count just before `app.controller.pause()`. After the notification and splash round trip, I'll require that the calls made since then are exactly "pause" then "resume". This catches a missing resume, a swapped order and any extra calls.

I'll also drop the adjust id, platform, `isAndroid` and `isAmazon` asserts from this flow. They are plain getters with no link to the lifecycle being tested, and they make failures harder to read. I still need to confirm these getters are covered elsewhere, or move the asserts to a small test of their own. In the other test files, the AdMob splash, Ad Manager interstitial and rewarded-completion flows shrink, leaving only the failed-show case. The platform-mask test goes too. The resource test folds its notification layout check into the fixed-id test and sheds the string and layout inflation checks. Unused imports go in each file.